In Platform, getAppId and getAppKey each store the upper-cased simple class name in a throwaway local called tmp before building the property key. This makes two small methods harder to read than they need to be. Tidy them up without changing which keys get looked up.

Right now getAppId and getAppKey do the same two steps. Each takes getClass().getSimpleName().toUpperCase(), stores it in a local named tmp, and passes "APP_ID_" or "APP_KEY_" plus tmp to getProperty. The name tmp tells the reader nothing, and the extra line hides how simple each lookup really is. I am folding the expression straight into the getProperty call in both methods. The key strings come out exactly the same, so a subclass named Foo still reads APP_ID_FOO and APP_KEY_FOO.

I thought about pulling the upper-cased class name into a shared private helper, since both methods compute it. But it is one short expression used twice, and a helper would add indirection for very little gain. I am leaving the existing comment about the Foo example in place.

No callers need to change. An existing or quick test should confirm that a subclass resolves both keys to the expected property names.